On the insights screen, tapping the inactive followers plate opens the gained page even before follower data is available. Also, a failed server response with no message text crashes the app instead of showing a tip. The tap should do nothing until follower data exists. A missing message should show a fallback tip.

In InsightFragment's plate click handler, the inactive_followers branch calls StartActivityManger.startGained(activity!!, "last") with no condition. The comment on the follower_gained branch says gained and lost pages open only once follower data is available. So this branch is inconsistent with it. I'll wrap the call in InstNetUtils.isIsFans(), which is probably the check meant by that comment, though I should confirm what it tests. No alternative page is opened, so the tap simply does nothing otherwise.

The second problem is in the order callback. The non-success branch calls ToastUtil.showTipsToast(activity!!, result?.msg!!). A null result or a null msg throws an NPE. I'll fall back to "Response timeout", the same text the other purchase fragments use, so messages stay consistent. Any test should check two things: a null msg yields that toast, and with isIsFans false the inactive plate tap starts nothing.